The undo edit types in the link-range code are inconsistent. Shape models, the document's undo notification and link ranges are moving to a single undo edit type. This helper class still expects the older one, so it no longer lines up with those callers. It should use the shared type so the code builds and undo keeps working.

Two places here take an undo edit from WPShapeModel.addObjectToModel and type it as UndoableEdit. One inserts a linked object at fpos, and the other inserts a picture at spos before passing the edit to doc.fireUndoableEditUpdate. Across the project the undo API is consolidating on emo.doors.undo.Edit. WPDocument.fireUndoableEditUpdate now takes an Edit. PasteLinkRange's addRange, commitRange, unlink and similar methods return Edit. POutlineAccess and ActionManager drop the UndoableEdit import entirely. addObjectToModel probably returns Edit as well, though I still need to check its signature.

The fix is small: switch the import to Edit and retype both local ue variables. A cast back to UndoableEdit would only hide the mismatch. Behaviour stays the same. The edit still reaches fireUndoableEditUpdate, which ignores null, and the caret logic for isNeedSync objects is untouched. I should search for any remaining UndoableEdit uses in this file. A test should insert a linked picture, undo it, and confirm the document returns to its prior state.